In the storage-area file browser (the "backups" area), holding a folder or a file does nothing. In the main Files list, the same hold opens an item's actions menu with Copy to Files, Download and the like. Backup files can therefore only be opened or looked at from the browser, and never copied into Files or downloaded. A hold on any row in the browser should open the same actions menu, and its folder picker should work the same way it does in Files.

Right now FileBrowser draws each item with LifeDriveScreensKt.InfoRow. It passes null in the menu slot, with default masks 0x1da for folders and 0x3d8 for files, so rows have no long-press action. Folders only get their FileScreenAction to open them. The menu already exists in FileItemsContent as ItemMenu, but it is built inside FileItemsContent. It reaches its node through the owner, and the rendering of the Menu popup and the MovePick dialog is written out inline there. That makes it impossible to reuse as it stands.

I'm turning ItemMenu into something that stands alone. It will take the AccountState, the MutableState holding the expanded item, an optional share target, and the item. A static remember keeps the folder-picker state in the composition, and a show(inTrash, composer) call draws the menu and the picker dialog. FileItemsContent then calls remember and show instead of its inline code. Writing a second menu just for the browser would duplicate all of this, so I'd rather not.

In FileBrowser I remember one mutableStateOf(null) for the expanded item, shared across rows and matched by path as in Files. The share target is null because the browser has no new-share dialog, and ItemMenu probably needs to treat that as "no Share". I pass the menu into InfoRow for both kinds of row and clear the mask bit that goes with that parameter, giving 0x15a and 0x358. Then I call menu.show(false, composer) inside each movable group, since the browser never lists the trash. A test should long-press a file, choose Copy, pick a folder, and check that the Copy to Files job finishes and the copy shows up in the folder while the original stays where it was.